A user on the login screen who has no account, or who can't sign in, has no way to reach help. The FAQ and the contact channels (such as email) can only be opened from inside the app, after login or as a guest. The login screen should offer a support entry that opens the FAQ with those contact channels.

Today AccountLoginActivity sets the labels for the privacy message, the privacy and term links, and wires login, guest, privacy and term to its onClick switch. Nothing there leads to SupportFaqActivity, which is only reached from the main screen. I want a support view in the login layout, with its text taken from the label table through functionHelper.getLabel with the key "default_support". That keeps it in line with the other strings on this screen rather than using a hard-coded resource. Its click starts SupportFaqActivity with a plain Intent, handled as a new case in the existing switch next to privacy and term. It needs the activity set as its click listener, like the others. The layout needs a view with id support, and the "default_support" label has to be present in the labels the server sends, which I still need to check.

The test should reach SupportFaqActivity from the login screen instead of from MainActivity as a guest. It should set the language, run the start checks, and open the login that gets started. Then it should assert the support text equals the label, click it, and confirm that SupportFaqActivity opens and its FAQ and social lists fill in as before.